The booth tests mostly drive the screens with direct `performClick()` calls and, in one place, call the rating bar's listener directly. That skips layout, scrolling and hit-testing, so a control that is hidden, off-screen or covered would still pass. I want them to tap the way a user does, scrolling the booth sheet when a control is below the fold. I also want coverage for paths nobody checks yet: a product row opening its sheet and its shop link, the file menu's Download fetching a file the stub server actually serves, and a lead from another booth not counting as a business card here.

Right now BoothsTest shares details by calling performClick on llShareDetails and on the confirm dialog's tvPositiveButton. The video row's linMain, the points row, the exhibitor-central information row and the save bar are clicked the same way. The lead rating is set by calling getOnRatingBarChangeListener().onRatingChanged with 4f. None of these go through the view hierarchy's touch dispatch. A view that is laid out with zero size, scrolled out of the sheet, or covered by something else would still report a click. The tests prove the handlers exist, not that a user can reach them. Other tests already have ContestsAgendaTest.touch, which taps a view through dispatch, so I'll use it wherever it can reach the view.

Touch needs the target to be visible in the window. The booth sheet holds its content in a NestedScrollView, so the share row, the product list and the video list may sit below the collapsed fold. I'll add a small helper, reveal. It walks up from the view, adds each ancestor's getTop until the parent is a NestedScrollView, scrolls that scroller to the total, and runs a frame. I'm not scrolling the RecyclerViews themselves, because their first child is already at their top. The helper throws if no NestedScrollView sits above the view, and that is what I want for a booth-sheet helper. For the product check I first set the bottomSheet behavior to STATE_COLLAPSED, so earlier chat expansion doesn't leave the sheet in an odd state. For the files sheet I expand the BottomSheetDialog before finding the row.

The RatingBar can't go through touch at its centre, because the centre lands on the third of five stars. So I take its location in the window and aim at 75% of its width and half its height, which is the fourth star. I send ACTION_DOWN then ACTION_UP to the root view with SystemClock.uptimeMillis times. The hot radio button gets touch in place of setPressed plus performClick.

There are new paths to check. In the booth sheet, touching the first product row should show a sheet with "Streaming kit". Touching its tvShop should start an activity whose data is the product link; I'll assert it equals "https://fabrikam.example/kit" against getNextStartedActivity, then dismiss the dialog. On the files sheet, imgMore's popup now gets a "Download" tap first. The started activity's URL must end in "/fabrikam-brochure.pdf", and a real HttpURLConnection to it must return 200, which proves the stub server serves the file rather than the app inventing a link. Then I reopen the menu for the existing "Add to briefcase" step. The popup needs a frame before its content is tappable.

In the analytics test, alice shares details with exhibitor 302 through the REST helper. Fabrikam's analytics should still read "0\nBusiness cards\n" next to the existing counts. That pins down that leads are filtered by the viewed booth and not counted across booths.

Those REST calls and the profile and analytics clicks stay as they are. The change is test-only. New imports are needed: SystemClock, MotionEvent, NestedScrollView, HttpURLConnection and URL. Whether the product fixture and the brochure file exist on the stub server still needs a look.